The vehicle selection screen needs to build again against the current project layout. The string and view id holders it references now live in different packages, and the vehicle ownership check goes by a new name. The screen should still list only the current user's vehicles.

The fragment imports StringResourceIds and ViewIds straight from the com.melriro.telematics root and filters the vehicle list with Vehicle.belongsTo(userId). Those holders now sit in com.melriro.telematics.setup and com.melriro.telematics.drawable, and the ownership method on Automobiles.Vehicle is now isOwnedBy, so both references break the build. Other screens are being moved onto the shared id holders and renamed APIs at the same time, and this fragment has to follow. I repoint the two imports rather than adding aliases or compatibility shims in the old package. Shims would keep two names for the same ids.

The filtering in the forEach keeps its shape: vehicles owned by userId go into belongingUserVesselArray. Row positions and selectedStates still index that filtered array. I should still check that isOwnedBy means exactly what belongsTo did, so the filter keeps the same vehicles. A test could give a mixed vehicle list and check that only the user's vehicles appear, in their original order.